The Javadoc comments on the menu tests, and on the round, sound and game-end tests, begin with labels such as "Job 1:" or "Jobs 10 and 12:". These numbers tie each test to some outside work list. Someone reading the tests has no use for them and no way to look them up, and they will go stale as tests move or get split. Each comment should describe only the behaviour its test checks. The test code and the test names stay as they are.

Each test method in MenuTest has a one-line Javadoc, for example on startOpensTheMainMenu, chosenOptionsStartAFreeGame, weakHandIsDealtAgain, leftGameIsContinued and clearedStageIsMarked. Each of these comments opens with a "Job N:" or "Jobs N and M:" prefix before its description. RoundTest, SoundTest and GameEndTest follow the same pattern. Nothing in the test code uses these numbers. They only point to an outside plan that a reader of this code cannot see. Some of them cover more than one job ("Jobs 10 and 12"), and that kind of grouping is the first thing to go wrong once tests change.

The fix is to drop the prefix and keep the rest of each sentence, starting it with a capital letter. In clearedStageIsMarked that means "Stage 5 starts from the list…". I thought about turning the numbers into a class-level mapping or an annotation. That would only move the same unreadable reference to a new place. The descriptions already say what each test checks, including the concrete details that help readers, such as "state 114, string 50" in weakHandIsDealtAgain. Those stay. The class-level comment describing the menu tests has no job label and stays as it is.

This only touches documentation, so no behaviour changes and no new test is needed. The existing tests should still compile and run exactly as before. The same cleanup has to reach every test class that uses the prefix so the style stays consistent. Afterwards, a search for "Job " in the test sources should find nothing.